The AB test helper class has several small bugs that together make results unreliable. Notifying update listeners can fail if a listener is added or removed at the same moment. A plan picked but marked invalid is lost on restart. One empty fixed-value entry stops all later entries from applying. The string overload of updateEvent sends a plain event instead. Reading a string value before init finishes can return half-loaded data. Admin overrides loaded from the cache overwrite each other. Each of these should behave as intended so experiments stay consistent.

Both places that notify listeners (after a test is added and at the end of initialisation) loop directly over `listeners`. Initialisation runs on a background task, so a caller on another thread adding or removing a listener can break that loop, and so can a listener that unregisters itself inside `onUpdate`. I want a private helper that copies `listeners` into a new `ArrayList` while holding `synchronized (listeners)`, and both loops iterate that copy. The callbacks then run outside the lock, so a listener calling back into the class cannot deadlock. The add and remove methods probably need to lock the same object too, and I still need to check that.

The path that builds `newInfo` and sets `isValid = false` records the chosen plan in `abHistory` but never saves it. On the next launch a different plan could be picked. I'll write `abHistory` to "ab_test_ab_history_v3" right before returning, which presumably matches how the valid path saves it. In the loop over `config.fixed`, a null or empty entry currently uses `break`, so every key after it is ignored. It should be `continue`. `updateEvent(String, String)` builds its params map and then calls `event`, so it should delegate to the map overload of `updateEvent`.

`resolveString` reads the admin info and the parameter cache even before `isInit()` is true. At that point the data may be partly filled in, so it should return `defaultValue` until init completes. Finally, loading admin history puts every entry under the literal key "name", so only the last one survives. Using the loop's `key` keeps all of them. Tests should check: a listener removing itself during `onUpdate` does not throw; an empty fixed entry still lets later entries apply; the string `updateEvent` reaches the update path; `resolveString` returns the default before init; several admin entries are all restored after a reload.